The rules handler that decides whether freshly fetched data gets stored no longer fits the rest of the sync code. It still uses an old consumer interface, old callback and view-model type names, and old field names. Because of that, the live-fixture, team-coach, team-round, player-transfer and player-trophy rule checks cannot be wired up. I want the handler to work with the RxJava consumers and the callbacks the view models now use. Its storage rules, errorType1 gating and write flags must stay exactly as they are, so cached data keeps refreshing on schedule.

Right now the handler implements `callback.Consumer`. It has constructor overloads and matching switch cases for `FixturesLiveCallback`, `LiveFixturesCallback`, `TeamCoachViewModel` and `FixturesLiveViewModel`. It reaches view models through `flc.owner` and `lfc.owner`, reads the gate from `AppSettings.config.errorType1`, and publishes through an unclear method `k(...)`. The sync layer around it has already moved on. `TrophiesUpdateCallback` now calls `.subscribe(new RulesUpdateHandler(...))` on an RxJava observable and publishes with `setValue`. `FixturesRulesCheck` implements `io.reactivex.functions.Consumer` and reads `AppSettings.fireConfigs.errorType1`. The new coach and round-fixture callbacks pass `this` into the handler. None of that can bind to the handler as it stands.

The fix is mostly alignment. I switch the import to `io.reactivex.functions.Consumer`, so instances can go straight into `subscribe`. I retarget the kind 1 and kind 2 overloads and casts to `LeagueLiveFixturesCallback` and `AllLiveFixturesCallback`. `RuleFixturesObserver` already constructs the latter. Both callbacks expose their view model as `viewModel`, so `flc.owner` and `lfc.owner` become `flc.viewModel` and `lfc.viewModel`. Kinds 6 and 7 take `TeamCoachLoadedCallback` and `RoundFixturesLoadedCallback`, which carry a `TeamDataViewModel` in `viewModel`. Kind 7 publishes to that model's `liveFixturesLive`. Every `k(...)` becomes `setValue(...)`. The transfers and trophies branches write through `tuc.viewModel.fireRepository` rather than `repository`, matching the player view model that `TrophiesUpdateCallback` uses.

I could keep the old types alive as thin adapters, or let each callback subscribe with its own lambda. I prefer keeping one handler with its kind switch. The staleness comparison, the step scaling and the write flags stay in one place, and the callbacks stay simple. Adapters would only keep two names around for the same thing.

The behaviour has to come through untouched, so I check each branch carefully. Kind 1 still writes the rule with `true`, and only when `errorType1` is off. Its fixtures are written with `false`, and the list reaches `fixturesLiveW` whether or not the guard passed. Kind 2 still halves the step and writes both the rule and the fixtures with `false`. It always delivers to `fixturesLiveA`. Kind 7 keeps the same `errorType1` gate on the rule write. Unlike kinds 1 and 2, it writes fixtures with `true`, and it delivers to `liveFixturesLive` unconditionally. `RoundFixturesLoadedCallback` does not set that live value itself, so this delivery is the only path. For kind 6 I only change the owner type and cast. The coach callback sets `coachLive` on its own, so the handler should not duplicate that, and the body of kind 6 needs a quick look to confirm it doesn't.

Other things need checking as well. Each overload must accept exactly the type its caller passes as `this`. Otherwise Java either fails to resolve the call or picks the wrong kind. The remaining kinds, including the league-teams consumer, need a look for `k(...)` calls or old field names. `setValue` probably expects the main thread, so whichever scheduler the rule observables deliver on needs a check.

A test should build each owner with a fake view model and feed the handler a `FireCheckRules` event on both sides of the staleness guard. For kinds 1 and 7 it runs with `errorType1` both on and off. It should assert which repository writes happen and with which boolean: rule `true` and fixtures `false` for kind 1, rule and fixtures `false` plus the halved step for kind 2, and fixtures `true` for kind 7. It should check that the right live value receives the fixtures even when the guard fails.